A few field values do not survive. Typing a very long number into the ZKey web server port field should clamp it to 65535, as other out-of-range values already do. Passwords and notes that contain "=" must come back unchanged after saving and reloading a configuration. Up from every instrument screen should lead to the selector.

The ZKey test already checks that the port field shows 65535 for an oversized entry and falls back to 80 when emptied. A value like "99999999999" is probably a different case, because it likely overflows an int before any range check runs. So I want the port parsing to cope with any digit string and still clamp to 65535 rather than fail. The saved configuration is probably a key=value text format. If loading splits each line on every "=", a value such as "a=b1", a note of just "=", or "pump=on" gets cut short. Splitting only on the first "=" keeps the key intact and leaves the rest of the line as the value.

The tests should pin this down. ZKey should type "99999999999" and expect 65535. It should also add the password "a=b1" to the save/reload round trip that the form() comparison already covers. The Z109RegBP and Z113 note tests should use values containing "=". A separate test should check that each instrument screen's parent activity is Selector.